The guide click listeners keep their guides in a raw ArrayList, so every click handler casts each element to Guide and turns the book id into a string and back into a long before opening the reader. This is noisy, not type-checked, and easy to get wrong. The listeners should hold typed guide lists and pass values straight through.

In FifthGuideClickListener the field and the constructor take a raw ArrayList. So onClick has to cast guides.get(4) to Guide twice, and it builds the id with Long.parseLong("" + getBid()). That string round trip only makes sense if the raw list had hidden the type. Since openReader already takes the id, getBid() probably returns a value that fits directly, so the parse is dead weight and a pointless failure point. Making the list ArrayList<Guide> lets the compiler check the element type and removes both the casts and the parsing. Behaviour for a valid list stays the same: index 4 is still read, and a list with fewer than five guides still fails on get.

The same pattern is in the First, Second, Third, Fourth and Single listeners, so I change them together. In Fourth I keep the existing "" + concatenation on the title, because it may matter if the title can be null. Single also passes the id to loadBook, where I drop only the cast. Callers that build these listeners probably already hold a list of Guide objects, but their declared types still need a look so that the typed constructors compile without unchecked warnings. A test should pin down that clicking passes the fifth guide's id and title unchanged to openReader.